The icon name dialog builder in IconNameDialog.b() uses opaque local names like `i` and `g` for the theme value and the dialog's content view. That makes the method hard to read and maintain. The locals should get descriptive names, and behaviour must stay exactly the same.

Right now b() picks a theme: ae.a when ThemeManager.applyTheme(this.D) returns 0, otherwise ae.b. It stores that in a local called `i`, passes it to the builder through d(...), then takes the dialog's view from g() into a local called `g` and looks up icon_name and icon in it. The names tell a reader nothing, and `g` shares its name with the method it came from, which is confusing. Related readability cleanups in the grid fragment and the database helper probably belong to the same effort, so this file should follow suit.

I'll rename `i` to `theme` and `g` to `view`, and leave every call, its ordering and the 0 comparison untouched. I won't rename the library types or methods (k, f, d, c, j, g), because they live outside this class. The comment about the layout needing both views still applies. There is no behaviour to test beyond a quick check that the dialog still shows the name and icon under both theme branches.